When the security configuration file is written out, the root SecurityConfiguration element keeps only runtimeType. Any compliance mode (such as NIST SP 800-131) and the DCOM and IPC enablement settings are dropped. The writer should persist these root attributes so a saved configuration keeps them.

Right now the writer creates the SecurityConfiguration root element in the schema namespace, sets only runtimeType from the SecurityConfig, and then goes on to the PasswordPolicy element. The model now carries complianceMode, DCOMEnabled and IPCEnabled, and the reader now parses them from the root. If the writer leaves them out, a read-then-write round trip silently loses them. Compliance mode, for example, would come back null after a save.

I'll set these attributes right after runtimeType. complianceMode defaults to null, so I write it only when it is non-null and never emit an empty or "null" value. DCOMEnabled and IPCEnabled default to true, so I always write them with String.valueOf on isDCOMEnabled and isIPCEnabled. That produces "true" or "false", which the reader's Boolean.valueOf accepts. One edge case: isDCOMEnabled and isIPCEnabled unbox their Boolean field, so calling setDCOMEnabled or setIPCEnabled with null would make them throw. A round-trip test should check that all three values survive, that complianceMode is absent from the output when unset, and that a configuration with both protocols disabled reads back as false.